The item fields on Sprite and FontBase have misleading names. "spacing" actually holds a text colour, "extent" holds an item's height, and "offsetX" holds its width. This makes list, menu and scrolling code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today MenuScreen's paint loop decides whether to draw the shadow bar by testing ((FontBase) item).spacing == 16777215. It fills a rect of item.extent rows and advances y by extent. ListScreen sets spacing to 16777215 or 15381561 in highlightItem and unhighlightItem, so spacing is really a colour. extent is set from the font height and summed for totalHeight and scroll positions, so it is a height. offsetX feeds maxItemWidth, so it is a width. Sprite.overlaps also has parameter names, keyFrom, id and frame, that say nothing about the y-range test it does. The old FontBase comment even admits the mismatch.

I'll rename these to color, height and width. I'll name overlaps' parameters y, areaY and areaHeight, and I'll make every user follow, including here in MenuScreen. A comment alone would leave the confusion in place. This is a pure rename, so the colour constants and all arithmetic stay as they are. Other subclasses and callers probably touch these fields too and still need a look. The compiler will flag any I miss. A check that highlighting and scrolling look the same as before is enough.